The orders-rides screen no longer builds. Shared types it relies on have been reshaped: the request object for the right-hand picker sidebar uses different field names, the sidebar listener interface has renamed its callbacks, and the old ride filter model class is gone, replaced by a booking model in the order package. The screen should compile against the current types and behave exactly as before. The pharmacy, date-from, date-to, distributor and user pickers should open as they do now, and the Search button should load orders with the same number, register, date and quick-filter criteria.

Right now the fragment builds a sidebar request in five places: showRegisterDialog, showDateFromDialog, showDateToDialog, showDistributorDialog and showUserDialog. Each sets a numeric selector from 1 to 5 in `type`. The three list pickers also set the "all" label in `allText`. The fragment implements the sidebar listener through `onRightFragmentAttached` and `onRightFragmentResult`. fetchOrders fills a `RideFilter`, adding at most one quick-filter SQL condition to its `filters` list, and hands it to `RideDao`. All of these names have moved in the shared code, so this file stops compiling. Nothing in its own logic is wrong.

For the picker requests, the selector becomes `kind` and the label becomes `noneText`, with the same values. The numbers 1 to 5 are what my payload switch keys on later, so they must stay as they are. `titleRes`, `createdDate` and `clearable` keep their names. I don't set any "show all" flag on these requests, so there is nothing else to carry over here.

The listener callbacks become `onPayloadRemoved` and `onPayloadAdded`. The old result handler is the one that updates the search fields from a pick, and it maps to `onPayloadAdded`. The old attached handler, with its `case 1` branch, maps to `onPayloadRemoved`. That pairing is what the updated interface implies. I still need to check where the sidebar actually fires each method, so the handler bodies keep running at the same moments they do today. I'm not changing the bodies. Picks still only update the fields, and orders still reload only when Search is pressed.

In fetchOrders, the filter object becomes the order-package `Booking`, and its condition list is `values` instead of `filters`. That creates a name clash. This file already uses an unqualified `Booking` for the sidebar requests, so importing the order one would be ambiguous. I could alias the sidebar type by restructuring the imports instead, but Java has no import aliasing. The cleaner option is to write out the fully qualified name at the one place in fetchOrders that uses it, which leaves the five dialog methods alone. The `RideFilter` import is no longer used and goes. I'm assuming `title4`, `rank` and `validFrom` exist on the new model under the same names, since fetchOrders still assigns them. Compiling against the model will confirm it. `RideDao` also needs a look to make sure it accepts the new model and reads its conditions from `values`.

Some behaviour must stay the same. `values` is a fresh list on every fetch, so earlier conditions don't pile up. The quick-filter flags exclude each other through resetFilterFlags, so at most one condition is added. The condition strings must not change: equal quantity and feedback with state 4, quantity above feedback with state 4, state in 2 or 3, and type id 2. The month term still overrides the dates taken from dateFrom and dateTo. `rank` comes from the register button's tag cast to `Integer`, and that can be null when no pharmacy is picked. That behaviour stays as it is and does not change with this rename.

For tests, I'd check a few things. Each dialog should send a request with the expected `kind` and, where it applies, the "all" label. fetchOrders, run with each quick-filter flag set, should put exactly one matching condition in `values`, and none when no flag is set. A selection coming back from the sidebar should update the search fields without reloading orders.